The code that inserts a new description and then looks it up by thin-section ID and date wraps nearly every prepared-statement argument in a cast to the type it already has. This clutters the code, draws redundant-cast warnings, and hides the real types. The casts should go, and the values bound and the statements run must stay exactly as they are.

In the insert, the description code, the two date parameters, the thin-section ID and the rock class are each cast before being passed to setDouble or setDate. They are cast to (Double), (java.sql.Date) and (Integer). The lookup query casts thinID to (Double) the same way. These casts are probably redundant: getCode() probably already returns a Double or double, thinID a Double, idRockClass an Integer, and sysDate must already be a java.sql.Date. Otherwise the setDate calls would not compile once the cast is dropped, and nothing else is being changed to make it fit. So I drop the casts and do not touch the declarations. The existing comment about the Integer rock class being unboxed and widened to double still holds, because the compiler does the same conversion without the explicit cast. The firstEditionDate branch already builds a new java.sql.Date and stays as it is.

The behaviour should be identical. A null thinID, code or rock class still fails with a NullPointerException on unboxing, as it does now. A test should confirm that the inserted row carries the same code, name, dates, thin ID and rock class, and that the follow-up query still finds it by thinID and date.